While the apathy tame tick runs, the multiverse destroying dragon should be sent far away and pushed downward. Neither command takes effect as intended today: the motion command gives a single number where a three-part motion list is expected, and the position list is written as plain integers. The dragon should actually be relocated and given a downward push when this procedure fires.

The procedure runs two server commands against every entity of type dragionns_stuff:multiverse_destroying_dragon. The first sets Pos to [111400, 11240, 11200], and the second sets Motion to -100.0. An entity's Pos and Motion are lists of three doubles. A bare number like -100.0 is not a list at all. The comment above the motion call says this outright, so that command probably fails or is rejected for the wrong tag type. The position list has no suffixes, so it parses as a list of ints rather than doubles, which probably won't load into the entity either.

The fix is to write both as explicit double lists with the d suffix. Position becomes [111400.0d, 11240.0d, 11200.0d] and motion becomes [0.0d, -10.0d, 0.0d]. I keep the destination coordinates the same. I aim the motion straight down and drop it to -10.0 instead of keeping -100.0 on the Y axis. This keeps the "push downward" intent while staying more sensible. Since the comment describing the broken value is no longer true, I remove it. To test, run the procedure with a dragon present and check that the entity data afterward shows Pos at the new coordinates and a downward Y motion.